When the per-UT helper class for an image parser cannot be loaded, the resulting image file name or path silently picks up whatever extension an earlier call (from any ImageParser instance) happened to leave behind. This produces wrong, unpredictable file names that depend on call history. Instead, a failed lookup should yield a predictable result: no extension at all, and an empty string from the method that returns it directly.

Each of these methods builds a class name like "com.weldazo.gps.ui." plus m_strUTName plus "ImageParser", then reflectively calls into it inside a try whose failures are swallowed. The helper is what sets m_strExtension. Because m_strExtension is static, when loading or invoking fails the code keeps going with the value left by the previous successful call, possibly from another instance or another UT. The existing comments even document this. The last method returns m_strExtension directly, so it hands back a stale value too.

The simplest fix that keeps the swallow-and-continue shape is to clear m_strExtension to an empty string right before each try. A failure then leaves a known empty value, and success overwrites it as before. I could make the field non-static or return an explicit error, but that changes callers' contracts. Note this does not make concurrent use safe, since the field is still shared. I'll update the comments. A test should use an unknown UT name after a successful call with a known one, then check that the file name carries no extension and the extension method returns "".